The audio playback service no longer fits the rest of the app. Its logging, statement tracking, progress saving, seek detection and application config calls still use the older class and method names. Other screens, such as the base content fragment and the epub fragment, now use the new logger, statement types, progress tracker and LRS client from the shared config. The service should report the same playback, seek, progress, exit and completion events, and save the listening position, through those shared components, so audio tracking keeps working beside the other content types.

Today the service takes its application context as App and goes through app.getTracker() for every statement and for the profile. It logs with AppLog, saves positions with a ProgressReporter calling report(), and asks SeekChecker.check whether a position change is a real seek. It builds PositionStatement, TrackingStatement and CompletionStatement objects. The other content fragments now reach the same things through AppConfig.getLrsClient(), ProgressTracker.savePosition, Logger and the statement classes in the statements package. The audio service is the odd one out, and it will stop compiling once the old names go.

The fix is to move the service onto the same vocabulary, not to wrap the old types in adapters. The fragments already talk to AppConfig directly and call getLrsClient().track(...), so mirroring that keeps one reporting path. That covers onCreate's cast to AppConfig and the ProgressTracker built from the LRS client and its profile. It also covers each track call in the playback, seek, completion, exit and periodic progress paths, the savePosition calls, the switch from AppLog to Logger, and the switch from SeekChecker.check to SeekUtils.isSeek. The argument lists of the statement constructors stay as they are. Only the types change: the status statement sent on stop becomes ExitStatement, the timer's statement becomes ProgressStatement, and completion uses CompletedStatement.

A few app-level hooks do not map one to one by name, and I have to pick their counterparts deliberately. setBackgroundMode(val) used to flip background and foreground mode on the app. It probably means "allow the session timeout while in the background, lock while in the foreground", so it becomes setTimeoutEnabled(val) and setLocked(!val). onDestroy's onServiceDestroyed probably corresponds to clearing the current title, and stopService's stopTracking to asking for an expedited sync of queued statements before stopSelf. getCompletionPercent becomes getCompletionPercentage. I should check each of these against AppConfig to confirm it does what the old call did, because a wrong pick would quietly change session locking or lose the final upload.

The control flow must not move. On stop, the duration is 0 if the player has an error, the current position if shouldStop, and otherwise -1. Only values of 0 or more are saved, so the error case still saves 0 and the -1 case saves nothing. sendPlaybackStatus still cancels the timer first and only tracks while isActive(). completionSent still limits completion to once per media. The progress timer still tracks only while active and playing. checkCompletionThreshold still does nothing when the percentage or the duration is 0. A seek statement still needs both isSeek to accept the jump and fromUser to be true.

Other files move the same way: the base and epub fragments, and the new PDF fragment that uses ProgressTracker and PositionListener. The notification helper takes app as its second argument, so its constructor probably needs to accept AppConfig too. Anything else holding an App reference for audio should get a look.

Tests should pin down the following. Completion fires exactly once when elapsed reaches the configured percentage of the duration, and never when either value is 0. Stopping without an error saves the current position through savePosition, and an error saves 0. A user seek that isSeek accepts produces one SeekStatement, while a non-user seek produces none. Pausing enables the timeout and unlocks, and playing does the reverse. Every statement goes out through getLrsClient().track with the client's profile.